The user service's balance accessor no longer returns a plain int, so the ad dialog config's JSON building no longer fits it. When no coin description is set, the dialog should still show the current balance as a whole number, so consumers keep receiving the same value type.

When building its JSON, AdDialogConfig puts coinDesc as-is if it is non-empty. Otherwise it falls back to Integer.valueOf(ServiceManager.getUserService().getBalance()), reading the balance fresh on every call. The user service's getBalance probably now returns a wider numeric type, so passing it straight into Integer.valueOf no longer fits. I could put the raw value into the object instead, but then coinDesc would change from an integer to another number type, and whatever reads the dialog JSON would have to cope with that. Casting to int keeps the output type unchanged. The cost is that any fractional part is dropped, and a value beyond the int range would not survive the cast. I should check that real balances stay well within range.

Other callers of getBalance probably need the same look. A test should pin down two cases. An empty coinDesc must serialise as an Integer equal to the truncated balance. A non-empty coinDesc must pass through untouched.